The class-name lookup in the Five ad bridge is unreadable and hard to trust. Every branch of the switch compares the incoming name against a string built at runtime from helper calls and Android framework values, so nobody can tell which SDK class each index stands for, and a change in any of those calls could quietly break the match. I want each comparison to state its target class name plainly, for example "FiveAd", "FiveAdConfig" or "com.five_corp.ad.FiveAdCustomLayout", while keeping the same index for each name. Sibling bridges such as Yahoo, GDT and Verizon need the same treatment.

Right now the method switches on `hashCode` and, inside each case, calls `str.equals(...)` against the result of `decodeWords(new int[]{}, n)` or `decodeText(n, (byte) b, "")`, then interns it. The lengths and byte arguments are arithmetic on framework calls such as `ExpandableListView.getPackedPositionGroup(0L)`, `View.resolveSizeAndState(0, 0, 0)`, `TextUtils.lastIndexOf("", '0')`, `Color.blue(0)` and `ViewConfiguration.getWindowTouchSlop() >> 8`. These are meant to fold to fixed numbers, but a reader has to evaluate each one by hand. Several of the `decodeWords` calls pass an empty int array, and I can't tell from the call site what text that produces. If I compute one of those offsets wrong, or the platform returns something unexpected, the branch simply never matches and the bridge returns index -1 with no error.

I'm swapping each computed argument for the class name it is meant to match, written as a string literal: "FiveAdViewEventListener", "FiveAdConfig", "FiveAdFormat", "FiveAdCustomLayout", "FiveAdInterstitial", "FiveAdInterface", "FiveAdListener", "com.five_corp.ad.FiveAdCustomLayout", "FiveAdVideoReward", "FiveAdState", "FiveAdLoadListener", "CreativeType" and "FiveAd". I'm keeping the `.intern()` calls and the surrounding structure as they are, so each case still assigns the same `index` value. Another option would be to keep the decode helpers and gather their results into named fields. That would still hide the names behind runtime computation, and plain literals are the easiest form to grep and review.

One thing needs care. Each literal sits under a fixed `case` hash label, such as 2104624789 for "FiveAd" or 890103511 for the fully qualified custom-layout name. If a literal's `hashCode()` differs from its label, that branch can never be reached. So every name I write has to hash to exactly the constant above it. The fully qualified "com.five_corp.ad.FiveAdCustomLayout" and the bare "FiveAdCustomLayout" are separate cases with separate indexes (4, and the earlier branch), and both have to survive.

I'm deliberately leaving the control flow alone. The `rotationSeed`/`rotationSlot` counter updates stay, and so does the unusual condition in the 1508614908 branch that mixes `i` into the test. The locals `scrollFriction` and `maxVolume` lose their only use. Whether to drop them, and whether imports like `ExpandableListView`, `Color`, `KeyEvent` or `AudioTrack` become unused, still needs a look across the file. The same goes for `decodeWords` and `decodeText`: other methods here may still call them, so I shouldn't delete them without checking.

The same cleanup applies to the other bridges that do this kind of lookup. In `YahooAdsBridge` that means names like "WebViewActivity", "YASAds" and "SDKInfo". In `GdtAdapter` it means "UnifiedBannerView", "ADEvent" and others, and in `VerizonBridge` "VASAds" and "com.verizon.ads.inlineplacement.InlineAdView". The hash-label constraint applies equally in each of them.

A test should feed each of the thirteen names into the lookup and assert the index it returns: 0 for "FiveAd", 1 for "CreativeType", 4 for the fully qualified custom layout, 5 for "FiveAdFormat", 6 for "FiveAdInterface", 7 for "FiveAdInterstitial", 8 for "FiveAdListener", 9 for "FiveAdVideoReward", and so on. Alongside that, a simple check should confirm that each literal's `hashCode()` equals its case label. An unknown name, and a name that differs only in case, should fall through to the not-found path.